Our argument/view binder classes implement an interface whose type and method names are opaque: b_2, and two overloads both called a. It's hard to tell which method fills arguments and which binds views. I want the binders to use a readable binder API with descriptive names, without changing behaviour.

Today SchoolIdFragmentBinder implements b_2 from e.n.a.a. Its one-argument a casts the target to GradeSelectFragment and reads its arguments Bundle to fill groupKey from "school_id", leaving it null when the key is absent. Its two-argument a is empty. Both overloads share one name, so nothing but the arity says which one binds arguments and which binds views. That invites mistakes, as the comment in CertificateLayoutBinder that refers to "the one-argument a" shows.

I point each binder at inject.args.binder.api.ArgumentBinder and rename the overloads to bindArguments(Object) and bindViews(Object, Object). The bodies stay as they are, so groupKey handling and the empty view binding don't change. All binders must move together, since a partial switch leaves classes implementing the old interface. Whatever invokes binders through b_2 also needs a look and must call the new names. A test should check that bindArguments still sets groupKey from "school_id" and leaves it null when the key is missing.